The read-time share screen styles its hour and minute labels with setSpan calls that pass a bare 33 as the span flag. For the minute label, a comment has to explain that 33 means exclusive-exclusive. For the hour label, there is no explanation at all. Anyone reading this code has to know or look up the Android flag value to understand how the spans behave. The code should name the flag it intends, so its meaning is clear without a comment. The rendered text sizes must stay exactly the same.

In ReadtimeShareLoadCallback, the hour label and the minute label are each built as a SpannableString. Each gets two AbsoluteSizeSpans: 24dp over the number, and 14dp over the last three characters, which are the space and the two-character unit. All four setSpan calls pass the literal 33 as flags. For the minute string, a comment notes that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The hour string has no such note. The behaviour is fine. The problem is that the flag is a magic number, so the comment is carrying meaning the code should carry itself.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in all four calls. I'll also drop the sentence in the minute comment that decodes 33, since the named constant now says it. The rest of that comment, about the three-character split and the 24dp/14dp sizes, still describes the code and stays. I could keep 33 and just copy the comment onto the hour code too. But that leaves two places that can drift from the real constant's meaning, and the named constant costs nothing at runtime. The constant should resolve to the same value, so span boundaries and sizes do not change.

The same cleanup fits elsewhere and goes along with this. BookSearchActivity's highlight span gets the same named flag. DownloadMarketService's getPackageArchiveInfo call gets PackageManager.GET_ACTIVITIES in place of 1. ReadActivity gets AppCompatDelegate.MODE_NIGHT_YES/MODE_NIGHT_NO in place of 2 and 1. A test should confirm that, for sample hour and minute labels, the spans keep their start and end offsets, their sizes, and getSpanFlags equal to SPAN_EXCLUSIVE_EXCLUSIVE.